The draft-parser test that checks a failed re-save keeps the earlier draft builds its own small document type. It parses an inline EDD and forces the parsed model into EDDProvider through a JDK-internal reflection factory, which also needs a "restriction" warning suppression. The structured-document editor tests already have a helper that does exactly this setup. Keeping two copies means two places to fix when the setup changes, and the internal API is fragile across JDKs. The draft test should get its document from the editor tests' helper while still pinning down the same draft-keeping behaviour.

Today aFailedResaveKeepsTheEarlierDraft sets up a lot before it reaches its subject. It creates an EDDModel on EDPDesktopService, runs EDDXmlReader over an inline definition with a 'note' document and an optional 'text' child, and builds an EDDProvider without calling its constructor through sun.reflect.ReflectionFactory. It then writes m_EDD and the static s_Instance by reflection and creates an EDPDocument with DocumentOrigin.doNew. Later it finds the 'text' definition by name and creates a node holding a value with a vertical tab. That control character cannot be written to XML, so the save is expected to fail.

The TestDocuments class in the structuredDocumentEditor test package does the same job. Its own comment says it parses an EDD with the client's reader and hands the parsed model to EDDProvider directly. It offers newBook() and add(parent, name, value), which finds a child definition by name and creates it with the value. The only obstacle is that the class and both methods are package-private, and the draft test lives in a different package. So I make TestDocuments public, along with newBook and add. I leave its EDD string package-private because this test does not need it. I also need to confirm that the draft test compiles against the editor test sources, which are probably in the same test tree. I prefer this to building a second shared fixture or keeping the copy, because one helper means one place that knows how to bypass EDDProvider's server loading.

In the test, the whole model-and-provider block becomes one call, TestDocuments.newBook(). The bad value is set with TestDocuments.add(doc.getRoot(), "title", ...) instead of through the 'text' definition. I need to check that the book type has a 'title' child under the root that add can find and that accepts a string value. If it doesn't, add would not create the node and the save might succeed for the wrong reason. Because the sun.reflect call is gone, the suppression shrinks to "unchecked", which the Proxy casts still need. The imports of EDPDesktopService, EDDModel, DocumentOrigin, EDDXmlReader and EDDProvider are dropped. Field stays because the activeDb lookup still uses reflection. I'll also check that ByteArrayInputStream and StandardCharsets are still used elsewhere in the file before leaving them in.

One thing to watch is that the document must still carry a number. The test still sets getDocNumberElement() to "7" so it behaves like a document opened from the server. That works only if the book type exposes a document-number element the way the old 'note' type did, which is probably true for any root document definition but worth checking. Also, newBook() replaces EDDProvider's static instance as a side effect, as the old code did, so the order relative to the session and broker setup should not matter.

The test's claim does not change. With a numbered document registered as a draft, a save whose content holds a vertical tab must fail ("the document was written" is the failure message if it doesn't), and the earlier draft must remain. The helper only has to supply a document and a place for the unwritable character.